Picking a new display language in settings sometimes never shows up. The member picks French, the save finishes on the server, but the settings page either never learns of it or the callback gets no activity. This happens because the answer can arrive while the language page is returning from the picker. The saved language should always reach the page, and the session should be updated either way.

ProfileTaskFragment extends HelperFragment, and its postResult calls callback.invoke(activity, response) directly. Before that, it stores the returned DsApiUser in the SessionManager when the save succeeds and updateSession is set. The fragment has no view of its own and outlives its screen. So when the server answers while the page is recreated or still coming back from DisplayLanguageActivity, activity can be null, or the old screen can receive the result, and the label never changes. The fix is to base the fragment on TaskFragment and hold the callback until the fragment is attached, through runWhenAttached. I leave the session update outside that call, so it happens right away whatever the lifecycle state. I need to confirm that TaskFragment keeps the same send helper HelperFragment gives, and that runWhenAttached runs at once when the fragment is already attached.

A test should pin down the full path through the real UI. The member opens language settings, taps the display language row, and picks French in the picker list. The result then goes back to the page. The label should read "French", and both the server's stored primaryLanguage and the session user should be "fr".